TmodeIntents carries several thin wrappers that only forward to another method: a world-readable guide-preference saver, a home-mode settings intent, showMessage, getTstoreIntent, getSettingsIntent and handleClick. They duplicate names and mislead readers. Callers should use the real methods, and the wrappers should go.

In GuidePagerActivity, both branches get a package context for "com.skt.tmode" with CONTEXT_IGNORE_SECURITY. Each then stores mGuideHideNextTime (true in one branch, false in the other) through saveGuidePreferenceWorldReadable. That method only calls saveGuidePreferenceMultiProcess with the same arguments. Its name suggests a world-readable mode that it does not set. Calling saveGuidePreferenceMultiProcess directly keeps the write the same and says what actually happens. I keep the package context and the NameNotFoundException handling as they are.

The wrapper is going away, so every caller has to move first. TmodeMainActivity has three calls for firstResumeKey. homeModeSettingsIntent, showMessage, getTstoreIntent, getSettingsIntent and handleClick also have callers in TmodeMainActivity, AppListAdapter and AddRoamingAppListActivity. I should search for any other callers before deleting. Tests should pin down that mGuideHideNextTime is still written with both values from the guide screen. The test helper's intent tracking is also being reworked, so assertions on started activities should stay stable.